The Hilt base class for ResetPasswordActivity, like the ones for LKPaymentSuccessActivity, GameActivity, IssuePageActivity and others, refers to Hilt's types and methods by short, unclear names such as eo.c_2, eo.b_2, a_2, f_2 and bare a(), b() and c() calls. No one can tell from reading it what each piece does, or check it against Hilt's documented API. These classes should name the real Hilt types and methods, so that the injection and saved-state handling can be reviewed and maintained. Runtime behaviour must stay exactly as it is.

Right now Hilt_ResetPasswordActivity extends BaseActivity and implements eo.c_2. It keeps a volatile managers.a_2 that is created lazily under componentLock with double-checked locking. It also keeps a managers.f_2 in lifecycleHelper. When the application is an eo.b_2, initializeLifecycleHelper fetches the helper through getComponentManager().b(). If the helper's b() returns true, it passes getDefaultViewModelCreationExtras() to c(). Then inject() casts through eo.e_2.a. The view-model factory comes from lifecycle.a_2.a, and onDestroy calls a() on the helper. All of this works. The problem is that none of it can be read.

The call sites tell me what each name means. a_2 is built from the activity and hands back the holder, so it is ActivityComponentManager. f_2 is that holder, so it is SavedStateHandleHolder. On it, b() is the validity check, which makes it isInvalid. c() takes the creation extras, so it is setExtras. a() runs on destroy, so it is clear. On the manager, b() becomes getSavedStateHandleHolder. eo.e_2.a is the unchecked cast, so UnsafeCasts.unsafeCast. lifecycle.a_2.a becomes DefaultViewModelFactories.getActivityFactory. Both eo.c_2 and eo.b_2 resolve to dagger.hilt.internal.GeneratedComponentManager. That type is the interface this class implements, the return type of componentManager(), and the type the application is checked against. Because two names collapse into one type, I want to confirm the class still satisfies that interface. inject() already calls generatedComponent(), so that method probably exists in the part of the class I'm not editing, but it still needs a look.

I could add imports and use simple names. The sibling LKPaymentSuccessActivity and GameActivity bases import SavedStateHandleHolder that way. This file, though, already writes every Hilt type fully qualified and has no Hilt imports. So I keep fully qualified names here and avoid a mixed style within one file. Only the names change. The control flow, the locking, the injected flag and the ordering all stay as they are.

The comments that mention eo.b_2 need updating too. If they keep the old names, they will describe a check the code no longer makes. They should name GeneratedComponentManager. The class Javadoc also mentions eo.b_2 applications and needs the same fix.

The edge cases stay the same. When the application is not a GeneratedComponentManager, lifecycleHelper stays null for the activity's whole life. onDestroy reads the field once into a local and calls clear() only when that local is non-null. setExtras is still called only when isInvalid() is true, so a valid holder keeps the extras it already has. inject() still sets injected before the component call, so a nested or repeated callback returns at once.

The same renaming has to go through every Hilt_* activity base: the three sibling classes and the other files in this set. Otherwise some classes use readable names while others keep the old ones. The first test is that everything compiles against Hilt's real signatures. A wrong guess, such as swapping isInvalid and clear, would either fail to build or quietly change behaviour, so it needs checking. Beyond that, a test should launch ResetPasswordActivity under a Hilt application. It should check that the fields are injected exactly once and that the view-model factory still wraps the default one. It should also check that destroying the activity clears the holder, and that under a plain application onDestroy completes without touching a null helper.